The job repository code refers to its HTTP response wrapper, reactive stream and mapping-operator types by short, opaque names such as x_2, g_2 and aj.m_2. From these names nobody can tell what the saved-search and role lookups return. Make the repository name these types by their real Retrofit and RxJava names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today fetchSavedSearches and fetchRoles build a request from the endpoint, call setRepository(this) and schedule(), and wrap the result in aj.m_2 with a mapper that takes response.b, the body, which may be null. The request is typed g_2<x_2<List<...>>>. Where these names point is unclear. From how they are used, x_2 behaves like Retrofit's Response, g_2 like RxJava's Observable, and aj.m_2 like the map operator. I'm renaming them to retrofit2.Response, io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableMap. The generic parameters, the hardcoded countryId of 31 and the response.b mapping all stay as they are.

The same renaming has to happen wherever these names appear, so nothing still points at the old ones. That covers the JobApi annotations (GET, POST, DELETE, Path, Query, Body), the GeoIp and Resume repositories, and the Kotlin callers. For the Kotlin files I plan to use import aliases (as m_2, as g_2) so their bodies don't change. The other places that use these names still need a look. Compiling the project and running the existing repository tests should confirm that the mapped bodies, including a null body, come through the same as before.